On the video settings screen, the Continue in the settings list calls Generate directly. That means it can start a generation, or send the user to the insufficient-credits prompt, even when the bottom bar's Generate could not fire: before a frame is picked, while an upload is running, or while a generation is already being sent. Continue should only act when Generate itself may, and otherwise do nothing.

Right now the settings list is given `onGenerate` as its Continue callback. `onGenerate` only looks at credits. If the user is short it sets `insufficientCredits`, otherwise it calls `viewModel.onGenerateClick()`. It never checks whether there is a preview to generate from. For video sources the preview is a `VideoPreviewReady` that has no `image` until a frame is picked. It also ignores an `UploadingState.instance` upload that is still running and a pending `RecoverTaskSent`. The bottom bar's Generate is probably gated on those same conditions.

I'll wrap this in a separate `onContinue` lambda rather than putting the checks into `onGenerate`, because the bottom bar already gates itself and the credits prompt should stay the same. `onContinue` calls `onGenerate` only when all of these hold:
- the preview is `VideoPreviewReady` with a non-null `image`, or `PreviewGenerated`, or `PreviewEdited`;
- nothing is uploading;
- the generating state is not `RecoverTaskSent`.

Every other preview state is a no-op.

Other parts of the flow change at the same time: a new draft no longer gets a default ratio, so the style screen goes to the aspect ratio step. The driver test should tap Continue before Frame 1 and check that no generation starts. It should still show the picked ratio, the credits and the cost after the frame is picked, and then reach the notifications prompt after Generate.